Two comments in the metadata selector model give "LIB.MEM.COL" as the example of a column row ID. That string has only two periods, yet one comment says it yields three. The examples should match the real four-part row ID form so readers are not misled about how row IDs are split.

The second method counts separators with getSplitterCount(rowID) and treats the ID as a column only when periodCount == 3. Its comment gives "LIB.MEM.COL" as an example that "gives 3", but that string holds two periods, so the example contradicts the condition directly below it. The first comment sits where the code takes everything after the last ROWID_SPLIT_CHARACTER using lastIndexOf and substring. It uses the same short example. It is not wrong about the result, "COL", but it suggests a three-part ID. From the count check, a column row ID has four segments, and the third is probably a marker such as "*DATA".

I only need to fix the comments, with no change to behaviour. Changing the check to match the comment would be wrong, since other code probably builds IDs with the four-part shape. I'll use "LIB.MEM.*DATA.COL" in both comments so they agree. No test is needed because the logic does not change. An existing test on the three-separator case would still be a useful check that the new example really gives 3.